When a model file fails to import (for example an OBJ face that names a vertex the file does not have), the error is logged, but an empty group named after the file is left under the target entry. The same thing happens when an overwrite takes out the old group, because its entry stays behind. A failed import should leave no trace in the tree apart from the logged error.

Right now, when the target entry has a model, ImportTask creates a group with BodyItem.create(target, path) before the reader runs. If reader.read() throws a BaseException, the catch block logs the error and returns null, and that half-built group stays in the target's body. The overwrite path is incomplete in a similar way. It removes each old same-named group from target.getBody(), but nothing takes the matching EntryData out of the target's entry children, so a stale entry probably remains.

I'll add one helper that removes the group from the body and also removes group.getEntryData() from the target. Both the overwrite loop and the failure path will call it. In the catch block I need to check that group and target.getBody() are non-null, because group is null when there is no model. EntryData needs a package-level remove(child) to match its existing add. To test this, import an OBJ whose face index points past the vertex list. The output should contain "bad.obj: Index" and no group line ending in bad.obj.